The base BLE activity exposes more than it needs to. The request code for the Bluetooth-enable prompt and the TX/RX GATT characteristics are public, so any class can read or overwrite them. The HTTP helper also carries an empty hand-written constructor that adds nothing. The class surfaces should shrink to what callers actually use, with the Bluetooth check behaving the same when a manager is available.

Today `REQUEST_ENABLE_BT` is a public constant. `characteristicTX` and `characteristicRX` are public mutable fields on `BaseBleServiceActivity`, declared alongside the service and bind flags. They probably only matter inside this activity's connection handling, so I want them private. That means checking subclasses and other callers for any direct use of `BaseBleServiceActivity.REQUEST_ENABLE_BT` or the two characteristics, and routing such uses through the activity's own methods. The request code keeps its value of 1, so `onActivityResult` handling that compares against it is unaffected. The other public fields stay public for now.

In `bluetooth_checking` I am simplifying the adapter lookup to call `getAdapter()` directly on the manager returned by `getSystemService`. The edge case is a null manager. The old ternary turned that into a null adapter and then the enable prompt. Without it, the call would throw, so that path needs a look before I settle it.

The empty public constructor in `HttpURLi` can go because the implicit default constructor is equally public.

A test should confirm that subclasses still compile and that the enable request still fires with code 1 when the adapter is off.